The ad request wiring in app.ads2 uses two interchangeable provider abstractions. Some components hand out Lazy handles built through Providers, while AppComponent already hands out playcore's Provider2 handles built through LazyProvider2. ServiceContainer still declares its stage handlers, listener set and scheduled loader as Lazy. It also reads AppComponent's executor and settings providers into Lazy locals. These two types no longer line up with what AppComponent exposes. I want the container, and the other components in the package, to use the single Provider2 type throughout, so the dependency graph compiles and stays consistent.

ServiceContainer builds its whole graph in the constructor. It pulls appInfoProvider, executorServiceProvider and appConfigProvider out of the AppComponent it receives. From those and AppConfig it creates a chain of factories. It wraps the four request stage handlers (GmsSignalsStage, BuildUrlStage, CharUtils, PreProcessStage), the listener set factory and the SignalTaskFactory in Providers.of, and exposes them as Lazy fields. The stage handlers go into a LinkedHashMap that becomes stageHandlers. The listener set provider is the only collection provider in listenerSet, and eventDispatcher and signalConfigProvider are built on top of that.

The trouble is that AppComponent is moving wholesale to Provider2. It already builds adRequesterSupplier with LazyProvider2.of, and its remaining Providers.cached calls are switching to LazyProvider2.of too. Once executorServiceProvider and appConfigProvider on AppComponent are Provider2, this container's Lazy locals no longer match. Having two provider types in one package also means every factory has to guess which one it gets. AdComponentRegistry and AdRequestComponent are making the same switch, so this class would be left as the odd one out.

My plan is a type-level migration. Every Lazy field and local becomes Provider2 with the same type argument, and every Providers.of becomes LazyProvider2.of. I import playcore.Provider2, and I keep each construction where it is. I'm not adding an adapter that wraps a Lazy as a Provider2 at the boundary. That would keep both types alive, add a layer around every handle, and make it unclear which one new code should use. A single type is the point of the exercise. I'm also keeping the construction order unchanged. The existing comments spell out the order: counterProvider before asyncServiceProvider and requestScheduler, the map wrapped before the listener set factory, and eventDispatcher before signalConfigProvider.

The semantics need a look. AppComponent replaces Providers.cached with LazyProvider2.of, and I'm replacing Providers.of with the same call. So I should confirm what Providers.of did here, whether it memoized or created a fresh value on each get. LazyProvider2.of probably memoizes. If Providers.of did not, the stage handlers and the listener set would go from per-call to shared instances, and that is a behavior change worth checking against how the handlers are used. I also want to confirm that LazyProvider2.of does not call get eagerly. Otherwise SignalTaskFactory or ListenerSetFactory would run during construction, before the graph is complete.

Other code has to follow along. The constructor parameters of BridgeServiceProvider, RequestScheduler, ControllerFactory and SignalTaskFactory must accept Provider2 for the executor and settings handles. ProviderSet must take Provider2 in its collection-provider list, since listenerSetProvider goes there. The map behind ProviderMap is a raw AbstractMap, so a mismatch there would not fail at compile time. I need to check that whatever reads stageHandlers casts to Provider2 and not to Lazy, or it will fail at runtime. Any callers that read these public fields as Lazy also have to change.

A test should build a ServiceContainer from a real or stubbed AppComponent and AppConfig. It should check that stageHandlers holds four entries in stage order and that each resolves to the expected handler. It should check that calling get twice on gmsSignalsHandler or signalConfigProvider gives the caching behavior I settle on. It should check that listenerSet yields the set produced by listenerSetProvider. Last, it should check that construction does not itself trigger the wrapped factories.